When a field or table row is brought into focus, for example by following an error link, any collapsed section around it is closed instead of opened, so the user can't see the field they were sent to. Focusing a field should reveal it by opening every enclosing collapsible section.

In FormPanel, the code that focuses a component walks up the parent chain. It does this in three places: for a plain field, for a field inside a table (jParentTable), and for a field inside a sub-table (jSubTable). Each walk calls setOpen(false) on every FieldContainer it meets. FieldContainer.setOpen hides or shows its content and updates the toggle's icon and text. Passing false therefore collapses the very section that holds the target, after scrollRectToVisible has already scrolled to it. The comment even describes this as telling each container setOpen(false). The fix is to pass true at all three sites and reword the comment so it says the containers are opened to make the field visible.

I keep the walk up to the root, because nested containers each need opening. The call order in the first case is worth a look: scrolling happens before the containers open, so the bounds may still be stale then. A test should collapse a FieldContainer and navigate to a field, a table cell and a sub-table cell inside it. It should then assert that the content is visible and the toggle reads "Fechar".